Casting a ConstantExpression2 literal to byte, short or char currently just relabels the constant with the target type, even when the value doesn't fit. For example, a cast of 300 to byte still carries 300. Out-of-range values should be narrowed the way Java narrows them, so folded constants match runtime semantics.

In CastExpression, when a numeric cast wraps a ConstantExpression and the nested node is a ConstantExpression2, any BYTE, SHORT or CHAR target makes the code set the node's type field and return the same node. The numeric value is never checked. That is fine when the value already lies in the target range. Otherwise it produces a "byte" constant whose value is outside byte range, which disagrees with what a real Java cast would yield. The branches that follow, starting with the type == JavaTypes.BYTE one, look like the paths that actually narrow the value, but this shortcut pre-empts them.

My fix is to keep the in-place retype but allow it only when the value survives the narrowing unchanged. For byte that means lit.byteValue() equals lit.longValue(). For short I use shortValue, and for char I cast intValue to char, which also rejects negatives. When the value does not fit, control falls to the existing narrowing branches. Those are probably correct, but I still need to check the char path. Tests should cover boundary values such as 127 and 128 for byte, 32767 and 32768 for short, and -1 and 65536 for char, and should confirm that in-range values still return the same node.